The presenter behind the GuoXue main screen is hard to read. Its fields are named mDatas, mDatas2, keyList, keyList2, list, list2, adapter1 and adapter2, so nothing tells you which holds the book's catalogue entries and which holds a catalogue's chapters. The same applies to the left and right adapters, to a bare int i used as a chapter counter, and to the handler's weak reference, which is called mainAct even though it points to the presenter. Please give these names that say what they hold. Behaviour must not change at all: same loading, de-duplication, caching and list refresh.

The presenter keeps two parallel sets of state. One is the catalogue of the current book: entries from onEventMainThread(EventCatalogueItems) go into list, their names into keyList for de-duplication, and a level-0 Node into mDatas, which feeds the right-hand tree adapter through bookRunnable and the handler's -3 message. The other is the chapters of the clicked catalogue node: onEventMainThread(EventChapterItems) fills list2, keyList2 and mDatas2, and chapterRunnable and the -4 message append them under node. GetBookDataTask either reads from WifiDataStore or persists list and list2 through insertLists and insertChapterLists.

Nothing here is broken. The trouble is that the numeric suffix is the only thing telling the two sets apart, and it is easy to clear or fill the wrong one. The reset in the totalNums branch clears the chapter trio, while the bookName setter clears the catalogue trio. A mix-up there would be a real bug that is hard to spot, so the names should carry that meaning.

I'll name them by domain. mDatas, list and keyList become catalogueNodes, catalogueList and catalogueKeys. The "2" versions become chapterNodes, chapterList and chapterKeys. adapter1 and adapter2 become leftAdapter and rightAdapter, matching rv_left and rv_right, which they are attached to. i becomes chapterCount, because it is only incremented per accepted chapter, reset in onClick, and logged. In MyHandler, mainAct becomes presenterRef, since it is a WeakReference to GuoXueMainPresenter and not to an activity.

I considered going further: merging each trio into a small holder class, or removing the duplicated refresh paths, since bookRunnable mirrors message -3 and chapterRunnable mirrors -4. That would change structure and timing and needs its own review, so I'm doing a pure rename. I'm also leaving the local `main` inside handleMessage alone.

All of these are private fields or package-private members of this class. MyHandler is a static nested class and reaches them through `main.`, so those accesses must be renamed too. The inner GetBookDataTask, the runnables and the onClick reset must be updated as well. The field `i` is package-private, so it is probably worth a quick search to confirm nothing else in the package touches it before renaming. Other files should otherwise need nothing.

The edge cases to keep exact are the pairings. The totalNums checks compare against catalogueNodes.size() for the catalogue and chapterList.size() for chapters. The Node ids keep their "a" and "b" prefixes. rightAdapter is still built over catalogueNodes, so setData(null) followed by refills behaves as before. There are no automated tests for this presenter as far as I know, so verification is a compile plus manual checks: selecting a book reloads the catalogue, expanding a catalogue node shows its chapters once and without duplicates, and a second open loads from the local store. If a test were added, it should feed duplicate EventCatalogueItems and EventChapterItems and assert that each list grows once per unique key and that persistence triggers when the count reaches totalNums.